Several identifiers in the Android app's screen classes are misspelled, which makes the code harder to read, search and maintain. The game-over screen keeps a public counter named "unlocakAchCount". Every themed screen has a theme-1 styling method called "setModerenStyle". A few other helpers, such as a dialog launcher and a replay-number setter, have similar typos. A reader searching for "modern" or "unlocked" finds nothing. Please give these identifiers their correct spellings across the whole project, so the names match their meaning. Behaviour must not change in any way: same pages, same order, same theme colours.

In the game-over screen, the public int unlocakAchCount does two jobs. It counts pages and it is the insertion index for the pager. The screen-building method resets it to 0. addGameOverView then inserts the score page at that index. displyAchivements increments it once per entry in newUnlockedAch and inserts each achievement page at the new value. addLeaderBoardView increments it again and places the leaderboard last. The listener for late-arriving achievements also increments it. With scoring type 0 it inserts one slot earlier so the leaderboard stays at the end. The name is just a typo of "unlocked", and the Javadoc on two methods repeats the misspelling.

The theme dispatch follows one pattern across many screens: HowToPlay, ExitScreen, AboutScreen, both ChangeName screens, GlobalLeaderboard, DailyLdbScreen, FriendsLeaderboardScreen, HomeScreen, SettingsScreen and this one. Theme 1 calls setModerenStyle, 2 calls setThirdStyle, 4 calls setClassicStyle1, and anything else falls back to classic, except in FriendsLeaderboardScreen and this one, where it falls back to setModerenStyle. The misspelled method exists in each class separately as a package-private method. No shared interface ties them together, so every declaration and every call site has to be renamed in step. SettingsScreen also calls ParentActivity.showDailog and StorageHandler.setRaplayGameNum. Those are static methods on other classes, so their declarations and all their callers must be renamed together too.

I'm doing a pure rename and nothing more. Restructuring is tempting, because the index arithmetic (unlockedAchCount - 1 for scoring type 0) and the repeated theme switch could be pulled into shared helpers. But that would mix a behaviour risk into what should be a no-op. Other odd names in this file, like displyAchivements, addAchivementsView and isLoged, I leave for now. That keeps this change focused on the identifiers named in the task. They can follow separately.

The main hazard is reach. unlockedAchCount is public, so some other class may read or write it directly. I still need to search the whole project for unlocakAchCount rather than trust the compiler alone. The same applies to setModerenStyle: a subclass or another screen could call a sibling's method within the package. Reflection or string-based lookups of these names are unlikely in screen code, but a grep for the old spellings anywhere, including XML onClick attributes and comments, is cheap. The comments that name the counter need updating so the documentation of the insertion-order rule stays accurate.

Since no logic changes, the order of operations must stay exactly as it is. The reset to 0 before addGameOverView still comes first, and each increment still precedes its matching addView. That keeps the invariant the Javadoc describes. Two achievements plus the leaderboard give a count of 3. A third late achievement raises it to 4 and goes in at index 3, which pushes the leaderboard to index 4. The theme branches keep their same conditions and targets.

A test should pin the pager layout after building the game-over screen. With N new achievements, the score page should sit at index 0 and achievements at 1..N. When scoring type is 0, the leaderboard should come last and the counter should equal N+1. A late achievement should be inserted just before the leaderboard. For themes, a check that theme 1 applies the dark-grey text colour on a couple of screens would show the renamed method is still the one being dispatched. Beyond that, a clean compile and an empty search for the old spellings are the real acceptance criteria.